When the actor screen is opened with the request to show the videos tab, it sometimes stays on the first tab. It depends on whether the actor info loads within a fixed delay. The videos tab should be selected reliably, however long loading takes.

Right now initData, when isSelectVideo is set, posts selectVideoTab with postDelayed on the viewPager. The comment there says a 500 ms delay is meant to give loadActorInfo time to install the pager adapter. ViewPager2 ignores setCurrentItem while it has no adapter, so if the data arrives after that delay, the selection is silently dropped. A longer delay would only move the race. What I need is to select the tab at the point where the adapter actually exists.

The method that finishes wiring the tabs, which the comment will call bindActorInfo, attaches the tab selected listener after the adapter is in place. At the end of it, when isSelectVideo is true, I'll post selectVideoTab onto the viewPager. Posting rather than calling directly lets the adapter and tab layout settle first. I'll keep the early delayed call, which does no harm if the adapter is already there, and update its comment to point to the new call. A test should start the screen with isSelectVideo and a slow actor-info load and check that the videos tab ends up selected. It should also check that a normal launch without the extra stays on the default tab.